The charging news lock screen test only checks that the feed lists its stories. Nothing covers what happens when the user slides the bottom bar to close that screen. The ad lock screen test does cover its slide, but the news lock screen has no such check. I want the charging test to also prove two things: the slide finishes the news lock screen, and it opens the splash page carrying the charging splash ad code from the project's data. That hand-off is how the charging flow reaches its splash ad, and nothing guards it today.

Today `chargingOpensTheNewsLockScreenListingTheFeed` turns on the auto-charge and charging lock screen preferences and stocks two Baidu news ads. It opens the news lock screen and asserts the listed titles and authors. It stops there. The neighbouring ad lock screen test goes further. It waits for `clean_sp_kp_ad` to load from the project's data, then builds a down/move/up gesture across `R.id.ll_bottom_scroll`. It asserts the activity is finishing and that the next started activity is `CleanFlashPageOtherTaskActivity`. The news lock screen's exit path, and the splash code it passes, are never exercised.

I want the charging test to repeat that slide on the news screen. It should then assert the screen finishes and that `CleanFlashPageOtherTaskActivity` starts with `clean_action` set to "clean_chargingsp_kp_ad". The test name should say so too, since it now covers the hand-off as well as the listing. The splash code comes from the project's data files, like `clean_sp_kp_ad` in the other test. So I first `settle` until `AdConfigManager` returns a config for "clean_chargingsp_kp_ad"; otherwise the slide could run before the code is available. Whether the news activity really reads that code and forwards it is worth checking in its source. The test states the behaviour I expect either way.

The gesture code is inline in the ad lock screen test: it reads the bar's on-screen location, takes its vertical middle, and dispatches three MotionEvents. I could copy it, but two copies would drift apart. A small private static helper, `slideAcrossBottom(Activity)`, keeps one version, and the ad lock screen test calls it too. It takes a plain `Activity` because both lock screens are expected to have a view with id `ll_bottom_scroll`. If the news layout lacks that id, `findViewById` returns null and the helper throws. That would be a clear failure, not a silent pass. The gesture runs from x 10 to the bar's width minus 10. Both screens use the same coordinates, so any slide threshold has to be met the same way on each.

One edge case is the started-activity queue. `nextStarted` pops from Robolectric's started-activity list. Opening the news lock screen in the charging test might already queue an intent ahead of the splash one. The ad lock screen test pops the splash intent straight after its slide. I'll do the same and check that the first intent after the slide is the splash page. If that check fails, I'll look at what opening the news screen queues.

The test should pin down three things: the news activity is finishing after the slide; the next started component is `CleanFlashPageOtherTaskActivity`; and its `clean_action` extra is exactly "clean_chargingsp_kp_ad", not the generic `clean_sp_kp_ad` the ad lock screen uses. That last check is what tells the two exit paths apart. The ad lock screen test keeps its own assertions, using the shared helper in place of its inline gesture.